The gallery form's play-direction check compares the recycle setting against bare 2 and 1. That makes the meaning of each value hard to read and easy to get out of step with how the model defines them. The check should refer to the model's named direction values instead.

Right now YxrAndroidGalleryForm reads galleryModel.galleryRecycle as an int. A value of 2 sets isGalleryMoveToLeft to true, 1 sets it to false, and anything else falls through to the bouncing "normal" play. The only things saying which number is which are comments, an English one above the check and a Chinese one on each branch. The form's model class, YxrPermanentViewContainerGalleryForm, is the natural place to own these values. So I compare against GALLERY_FORM_LEFT and GALLERY_FORM_RIGHT there, and I don't declare local constants in the view, which would just duplicate the knowledge.

This has to keep the current mapping exactly: LEFT must be 2 and RIGHT must be 1 on the model class, and I still need to confirm that. The fallback branch for any other value stays as it is. The gallery view and the web view get the same treatment against their own model classes. A test should pin that 2 pans left, 1 pans right, and 0 or other values bounce.